In the off-time schedule editor, edits to a day (for example deselecting a day, which zeroes its time to 00:00-00:00) show up in the schedule list even if the user leaves without saving. Unsaved edits should be discarded, and the list should keep showing the stored schedule.

Right now the editor sets `schedule = valueBinder.getValue()`. That makes it hold the same object the schedule list displays. `onToggleStateChanged` writes 00:00-00:00 onto that object as soon as a day is deselected. The time edits probably write to it the same way. So any change reaches the shared schedule before any save, and it stays there when the user cancels or backs out. The fix is for the editor to work on its own copy, `Utils.copy(valueBinder.getValue())`. Then only a save carries changes back. The other option is to undo the changes on cancel, but that means tracking every mutation and catching every exit path, so copying is simpler.

The code then checks `schedule == null` to decide whether this is a new schedule. So `Utils.copy` has to return null for a null input, and I need to confirm it does. I also need to check that the copy is deep enough that its day/time entries are not shared with the original. The save path must write the copy back, or the server result must refresh the list. A test should deselect a day, leave without saving, and check that the bound schedule still holds its original times. It should also check that saving does apply the edits.